The app writes each trip's route-track files to storage, but nothing records which trips of a car already have their tracks saved. Because of that it cannot tell which tracks are already on hand and which still need to be fetched. I want the data layer to note the saved trips per car and to answer, for the selected car, which trips in a trip-id range are saved.

The repository already keeps per-car caches in the same style. For example, the my-car log month caches (DATA502) go through `abstractDataDao()` and are read via `getCurrentSelectedCar()`, which returns null when no car is selected. Trip tracks (DATA504) have no such bookkeeping, so I am adding a write method and a range read next to them. The `TripTracksCache` entity is reached through `healthCheckReportDao()`, whose name is unclear for this purpose. I am using its `insertAll` and `findByKeys`.

The write takes `serviceName` and `relationId` explicitly, because the caller writes the track files and already knows the car. It maps each FUNC404_Track to one row keyed by its `tripId` and stores only that marker, not the track itself. The read follows the existing pattern: it uses the selected car, returns null without one, and includes both `startTripId` and `endTripId`. Trip ids are strings, so the range is probably compared as text; I need to check that this ordering matches the real trip order. I also need to look at how `insertAll` handles a trip id that is saved twice, and what happens with an empty list. Tests should pin down that both bounds are included, that rows of another car are excluded, and that the read returns null with no selected car.